The meeting-search tests only check which activity opens when a result is tapped. They tap the first result and never check which item was sent. A search that opened the wrong meeting or unit, for example always the first row, would still pass. The tests should prove that the tapped item's own identifier reaches the details page.

Right now the meeting test taps "心衰新指南解读" and checks only that MeetingDetailsActivity is the next started component. The unit test searches "协和", taps "协和医学会" and checks only that PublicDetailActivity starts. Neither reads the intent extras. Both tap what is probably the first row, so an off-by-position bug in the click handler, or a hard-coded index of zero, would go unnoticed.

I'll make each test tap an item that is not first in its list and assert the extra that identifies it. For meetings that is a "meetId" string extra of "3" after tapping "冠心病介入直播". For units I'll broaden the query to "学会" so more than one unit comes back, tap "北京心血管学会", and expect an int "id" extra of 2. The extra names and the seeded ids have to match what the activities read and what the backend fixture holds, and I still need to check both. The earlier asserts that filter unrelated meetings and hide the 更多单位号 and 热门单位号 sections stay as they are.